On the Downloads screen the toolbar reacts to scrolling the wrong way round: scrolling further down a list brings it back, and scrolling back up hides it. It should hide when the user scrolls on and reappear when they scroll back, the same as elsewhere in the app. This applies to both tabs, the local files list and the podcast enclosure downloads list, so each needs test coverage for it.

The local-files test currently asserts the inverted behaviour. It expects the toolbar to stay shown after a 2000 px swipe, hide after swiping back by 500, and show again after 300. I'm flipping those expectations to match the intended direction. The enclosure downloads tab has no scroll test at all, so a fix could repair one list and miss the other. I'll extend the existing enclosure test in ExoDownloadTest rather than write a new one, because it already has the activity, fragment, tracker and manager set up, and by its end exactly one download remains. The down, scrollBy, up gesture now lives in DownloadLocalFragmentTest. I'm moving it into DownloadsScreen as a shared helper so both tests drive the list the same way.

The hard part is getting a list longer than the screen. First I pause downloads so the new enclosures stay queued and don't finish or churn while the test runs. Then I add ids 3 through 39 and wait until the tracker holds 38 downloads. The fragment's adapter probably won't pick these up on its own, so I open Settings, idle the looper and go back, then wait for mAdapter to report 38 items before swiping. Waiting on the adapter count, not just the tracker count, keeps the swipe from landing on a short list. The test should pin down that after scrolling on, isToolbarShown() is false, and after scrolling back it is true.